The dark badge share dialog no longer matches the current click and analytics helpers. It still calls the old defaulted helper forms for click throttling and for the share-path event, and these no longer line up with the utilities the rest of the app now uses.

The dialog should use the current entry points and keep its behaviour. Each of the six buttons (dismiss, poster, WeChat, moments, Sina, more) keeps its click throttle. The "click_detail_page_share_path" event is still sent with the same id and type.

This matters because the dialog has to build and keep reporting alongside the other screens being moved over.

Today the dialog wires six views through ViewUtilsKt.onClick2$default, always passing 0L, the action lambda, a mask of 1 and a null. The 0L is never used as a real interval. A comment above the poster button says the mask makes onClick2 fall back to its default click-throttle interval. The share-path tracking goes through Analytics.track$default with the event name, an empty string, a map of id and type, two false flags, mask 24 and null.

The `$default`-style helpers are what no longer fit. Other screens are being moved off similar forms at the same time. TripBoxAdapter calls onClick2 directly with 1000L and the action and drops the trailing mask and null. CouponReceiveTracker moves its tracking call to Analytics.a while keeping the same argument list. I want this dialog to follow the same shape so the codebase uses one calling convention for these helpers.

For the clicks, I'll call onClick2 with the view, an explicit 1000L and the action. Spelling the interval out keeps the throttle visible at each call site instead of hiding it behind a mask. 1000L is probably the value the default resolved to, since TripBoxAdapter makes the same substitution. Still, I should confirm this against onClick2 itself, because the point is for every button to keep exactly the throttle it had.

For tracking, I'll use Analytics.a and keep every argument as it is: the event name, the empty second string, the id/type map, both false flags, 24 and null. I'm not choosing Analytics.INSTANCE.onEvent with five arguments, which some other screens use. That would change the call shape more than needed here. Keeping the exact argument list is the smallest move that keeps the same event going out. The name `a` is unclear, so before relying on it I need to check that it really takes this parameter order and applies the same defaults.

A few edge cases need care. The label passed as "type" comes from the mapping just above the tracking call. That mapping and its early return stay as they are, so an unmapped share type still does not fire an event. The dismiss handler and the setCanceledOnTouchOutside(true) behaviour also stay the same: tapping outside still cancels without invoking the callback. All six buttons must get the same 1000L so none of them ends up unthrottled. After this, the comments about "0L and mask 1" and "mask 24" describe the old call form, at least for the clicks, and are worth revisiting. The wider Analytics and ViewUtilsKt surface changes in further files that I still need to look over for matching updates.

A test should cover each of the six views. Two taps inside the 1000 ms window should run the action once, and a tap after the window should run it again. A poster, WeChat, moments, Sina or more click should emit exactly one "click_detail_page_share_path" event, with the map holding only "id" and "type". Dismiss should close the dialog without calling the callback.